The chat image picker's view model declares its editing-state and selected-position flows with opaque, unclear type aliases (y_2 and M_2) instead of the standard coroutine flow types. That makes the public API hard to read and out of step with the other modules being moved to kotlinx.coroutines flow types. The exposed flows should be typed as the standard read-only and mutable state flows, with no change in behaviour.

Right now ChatImageViewModel keeps two private mutable holders, editingState (starting at EditingState.Idle) and selectedPosition (starting at null). Both are typed y_2 and built through O_2.a. Each is exposed as a read-only view typed M_2. The same rename is going on across the codebase: FeedViewModel, VipPolling, CheckUserConsent, the adapter items and a generated binding all swap M_2 for StateFlow and the other aliases for their kotlinx flow counterparts. That tells me y_2 maps to MutableStateFlow and M_2 maps to StateFlow, so I'll use those names here as well. The backing values stay assigned to the public properties, so the read-only exposure still works through ordinary subtyping.

I keep O_2.a as the factory. FeedViewModel still calls O_2.a to build its MutableStateFlow, so touching it here would widen the scope for no gain. I only swap the two imports; O_2 and the androidx.lifecycle imports stay. Collectors of editingStateFlow and selectedPositionFlow in the fragment or adapter probably need no edits if the aliases are truly identical, but I should check them. A compile of the module is the main check. A small test could still confirm that editingStateFlow starts as Idle and selectedPositionFlow starts as null.